Many test javadocs open with short codes such as "F1:", "F7:", "K11:", "J3:", "C7:", "E11:" or "M1:". These seem to point at an outside list of features that readers of the tests do not have. In this purchases-list test, the class comment and three test comments carry "F1". The prefixes should come out everywhere so each comment reads as a plain description of the behaviour it checks. Nothing else should change.

Right now the class javadoc of ADPurchaseInvoiceActivityTest says "Purchases list (F1)". The comments on listsPurchasesAndOpensDetailAndNew, autoNewPurchaseOpensTheForm and retriesWhileTheServerIsUnreachable each start with "F1:". Nothing in the code explains the code, so a reader gets a label they can't follow up. The same pattern shows up in the other screen tests: ADPurchaseNoInvoiceActivityTest (F7), ADCajaActivityTest (J1/J3), ADClientePreciosActivityTest and ADClientePrecioEdicionActivityTest (K11/K12), FirebasePushServiceTest (C7), ADRemitoActivityTest (E11) and ADImportacionesActivityTest (M1/M2). So I'll clean them up together rather than one file at a time.

I could turn each code into a link or a glossary entry. But there is no reference in the project to point to, and the sentences already say what each test checks. Dropping the code and capitalising the first word is enough. In the class comment I remove the parenthesised "(F1)" and keep "Purchases list; also the shared steps…" as is. Multi-line javadocs like the one in ADRemitoActivityTest only change on their first line. Only comments change, so there is no behaviour to test. The suite should compile and pass the same as before. Afterwards I should search for any code prefixes left in other test comments.